After logging out of the 我的 tab and then registering or logging in with a different account, the previous user's nickname and avatar are still shown. A new account with no nick or icon inherits whatever the tab last displayed, both on the live screen and when the tab is reopened. Logging out should forget the old profile. An account without a nick should show "未设置昵称", and an account without an icon should show the default avatar.

Today the refresh code in MineTabActivity only writes to the views when data is present. It loads the avatar only when an icon is stored. If the nick read from SharedPreferencesUtils is empty, it leaves mTv_Nick as it is, which the comment calls "whatever text the view already shows". The logout confirm handler on the negative "确认" button clears userid, uuid, username and password, but it leaves the "nick" and "icon" preferences alone. So two things go wrong. The stale nick and icon in preferences carry over to the next account. And even with those cleared, views that already show the previous user keep showing it, because the empty case never resets them.

I'll fix both sides. Logout will also clear "nick" and "icon", and I'll update the handler comment to match. The refresh will handle the empty case explicitly: it sets mIv_headPic to R.drawable.icon_selfinfo_nor when there is no icon, and sets the nick text to "未设置昵称" when the nick is empty. Clearing the preferences alone would not be enough for the still-alive activity, since onStart runs on the same views.

A test should log in, wait for the avatar to load, log out, and register a new phone. It should then assert that the default nick and the icon_selfinfo_nor drawable show on the existing tab, and that a freshly opened tab also shows the default nick. I'll pull the registration steps into a reusable helper.